When the server returns code "505" to a profile update, the app signs the user out and opens the sign-in screen, but it still goes on to check the status. That can lock the inputs and show the "updated" view on a screen that is closing. After a "505" it should only send the user to sign-in. The same fall-through exists in the app-details and wallet-statement callbacks.

In ProfileUpdateCallback the "505" branch calls e_2.y, shows the message, starts AuthActivity and finishes the activity. It doesn't return, so the next independent `if` still compares getStatus() with the resource string 2131886484. If that matches, it hides updateButton, shows updatedView and disables nameInput on an activity the user was just signed out of. The existing comment already describes this gap. The fix is to make the status check an `else if`, so the two outcomes exclude each other. That reads more clearly than an early return in the middle of the callback. I'll also update both comments.

AppDetailsCallback and WalletStatementCallback have the same pattern, so they get the same `else if` in the same pass. A profile test should set the success code to "505", submit an update, expect AuthActivity to start, and expect the stored "userName" to be cleared.